The protocol response handlers log each decoded response by passing the bare number 2 as the log level to LogUtils.log. That number says nothing about which level is meant and is easy to mistype. I want every handler to name the verbose level explicitly so the logging intent is readable and stays in line with the library.

In VerifyRespParser, after the MyVerifyResp_2307 is built from the builder factory, the code logs "respCode=$respCode$resp" under the "WebSocketManager" tag through com.blankj.utilcode.util.LogUtils.log with a literal 2 as the first argument. Many sibling callbacks and parsers do the same thing, such as MyInfoRespCallback, AlbumListRespParser and LikeUserSquareRespCallback. The literal is probably meant as verbose, matching Android's Log.VERBOSE, but a reader has to know that mapping to understand it.

I'll use the library's own LogUtils.V constant rather than Android's Log.VERBOSE. LogUtils.log's level parameter is defined in terms of its own constants. Where a file calls LogUtils fully qualified, I'll qualify V the same way rather than add an import. The value should stay 2, so output is unchanged, but I should still check that LogUtils.V equals 2. This is a mechanical change across many handlers. I should grep for any remaining `log(2,` calls so none are missed. No behavioural test is needed beyond the build compiling.